Our activities extend a support-library base class and call its toolbar setup through short, unclear names such as `e` and `a(toolbar)`. That makes them hard to read and hard to check against the library's documentation. I want them to use the library's real, documented names, with the same behaviour as today.

CopyShare extends `android.support.v7.app.e` and, in its creation code, passes the `tool_bar` Toolbar to an inherited method `a(...)`. After that it looks up `toolbar_title` and sets a custom font on it. From how it is used, `a(toolbar)` is probably the call that installs the Toolbar as the action bar. That makes `e` almost certainly AppCompatActivity and `a` almost certainly setSupportActionBar. I'll write those names directly. The other option is a local alias or wrapper, but that keeps the indirection and still leaves the meaning unclear.

The same pattern appears in PostActivity and MainActivity, so they change together. MainActivity also overrides `b()`, which maps to onResumeFragments, and calls `f()`, which maps to getSupportFragmentManager, and its comment about `c()` needs updating. CopyShare still has `mAdView.a(adRequest)`, which belongs to a separate ad library, and I'll leave it for now. A check should confirm that the file compiles and that the toolbar still appears as the action bar with its custom-font title.